The notice view's info image doesn't size itself from the picture it shows. The width and height it scales by are never filled in, so the image gets a broken size. It should scale proportionally to the displayed picture's own aspect ratio so the notice looks right.

In setImageViewWH, WH is a fresh int[2] that stays all zeros. The mType.ordinal() call has no effect on it. The method then divides mWidth by WH[0] to get scaleX, and multiplies WH[1] by that to get the height. With zeros there, the division is by zero and the height is meaningless. The simplest fix is to take the intrinsic width and height of whatever drawable mIvInfo is showing. That scales the view to the image it actually shows, rather than to sizes keyed by mType.

Drawables with no intrinsic size report -1, so I only take the values when getIntrinsicWidth() is positive. Two things still need a look. First, whether mIvInfo can have no drawable at this point, since getDrawable() would then return null. Second, the fallback path, which still leaves WH at zero. A test should set a known bitmap and check that the computed height equals mWidth times the image's height-to-width ratio.